The main screen's network and Bluetooth status tips no longer update when connectivity or the Bluetooth adapter changes. This is worst on newer Android versions. The tips should follow the real network and Bluetooth state while the app is running, so users see accurate warnings.

The main screen's tips wait for the app's own local broadcasts: com.dravora.net.connected, com.dravora.net.not.connected, com.dravora.bluetooth.on and com.dravora.bluetooth.off. Nothing reliably produces them from the system events. From API 24 on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so a manifest declaration cannot carry it. I'm adding a receiver that maps CONNECTIVITY_ACTION (checked with AppUtil.isNetworkConnected) and BluetoothAdapter.ACTION_STATE_CHANGED (only STATE_ON and STATE_OFF) onto those local broadcasts. I'm registering it in MyApplication's onCreate, right after MainService starts.

I chose the Application over an Activity so the receiver lives for the whole process, not just for one screen. That also means it is never unregistered, which is acceptable for an app-wide listener. Any existing manifest entry for the same actions still needs a look to avoid double delivery. Intermediate Bluetooth states such as turning on and turning off must produce no broadcast. A test should pin down that each system event yields exactly the expected local action.